Many shared helpers that this search fragment and the rest of the app call have one-letter names, like ListUtils.a, ListUtils.f and ListUtils.h, PopUpMenuHelper.b, OpenUriProvider.l, ResourceHelper.k and AlertDialogBuilder.J. A reader cannot tell what a call does without opening the helper. Some comments still refer to TextUtilsFrame.n and ListUtils.n, although the code next to them calls isNotEmpty. I want every helper to have a name that says what it does, with call sites and comments updated to match. Behaviour must not change. This matters because the search filter and history code is hard to review and maintain as it is.

In the global search fragment, several important steps depend on helpers with names that say nothing. Opening the clear-history menu calls PopUpMenuHelper.b. A social account result opens through OpenUriProvider.l. The filter icon resource is resolved with ResourceHelper.k. The lane lists are copied with ListUtils.a and deduplicated with ListUtils.f. The index of the session being joined comes from ListUtils.h, and the join error dialog sets its button with .J. The comments also drift from the code. They say history depends on TextUtilsFrame.n and the filter icon on ListUtils.n, yet the code beside them already calls isNotEmpty. So a reader can't tell from the comments what the code does.

The fix I want is to give each of these helpers a descriptive name where it is declared, then update every caller. The names should follow what each call site relies on. The fragment uses ListUtils.a to take a separate list before editing or handing it on, so copy fits. ListUtils.f is applied to lastFilterLaneList after an addAll that does not clear it first, so removeDuplicates fits. ListUtils.h returns -1 for a missing item, so indexOf fits. The others become show, openUrl, getDrawableId and setButtonText. Before I commit to each name, I still need to read each helper's body and check that the name matches what it does.

I could add descriptive wrappers and keep the old one-letter methods, but that leaves two names for one behaviour and the opaque ones would linger. A clean rename is better, because the compiler then catches every caller I miss. That means the work reaches well beyond this fragment. The follow-us fragment also calls OpenUriProvider.l. The shake result adapter uses GlideProvider.l, TextUtilsFrame.z, DateHelper.f and DateHelper.w, ResourceHelper.j and ListUtils.r. The location fragment uses PermissionHelper.f and AccessibilityHelper.k. The search presenter uses TextUtilsFrame.x, ListUtils.f and DateHelper.u. Probably more files also need updating.

One Kotlin detail catches the eye. The popup menu lambda uses labelled returns, return@b, and that label is taken from the function name. After the rename those returns have to become return@show, or the code will not compile. I should look for other lambdas passed to renamed helpers that use implicit labels too. The comments need the same care. Each one should name the real method, such as isNotEmpty, removeDuplicates or indexOf, and keep its meaning. For example, the comment should still say that lanes are appended without clearing before duplicates are removed, and that -1 means no row is refreshed. In the location fragment, the comment about O() is better reworded to say "the last location" than given another cryptic name.

Behaviour must stay exactly as it is. In the fragment, the filter window still copies the adapter's laneList and the incoming filterLaneList. getFilterLaneList still returns a copy. The filter icon still falls back to R.drawable.ic_filter_0 when resolving the image throws. The join dialog still shows session_join_error when the title fails TextUtilsFrame.isNotEmpty. None of these conditions change. Only the names of the methods they call change.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, existing behaviour tests should pin down a few things. The clear-history menu action still calls clearSearchHistory and returns true, and any other item returns false. Merging filter lanes into an existing lastFilterLaneList removes duplicates without dropping earlier entries. The index lookup for a session not in the list gives -1 and no notify call. A unit test on the renamed ListUtils helpers would also show that each one does what its new name promises.